The settings test suite covers the account screen, password change, avatar picking and name editing. It does not cover the other settings entries: opening the profile from the menu header, the tutorial slides, sending feedback, and the "rate this app" link. A regression in any of them would go unnoticed. I'd like a Robolectric test that walks through these four from the settings menu and checks that each does what a user expects. The existing account tests should also stop depending on exact timing and on exactly one startup-screen launch coming before the image chooser.

SettingsAccountTest reaches the account screen through openAccount. It clicks the settings button, then loops in waitFor, clicking the account-settings row on every pass until the current fragment is a SettingsAccountFragment. If the first click already switched fragments but the check runs before the looper settles, the next pass clicks a view that may belong to the new screen, or one that is no longer there. I'll only click when the current fragment is not yet SettingsAccountFragment, so the loop stays idempotent.

The password test asserts the fragment right after the success alert. Returning to SettingsAccountFragment may need a couple of looper turns, so I'll replace that assertTrue with a waitFor on the same condition. The avatar test throws away exactly one started activity as "the first launch's startup screens" and then expects the chooser. That ties it to the exact number of startup launches. Other changes to the startup flow (StartupFlowTest now goes through StartupActivity's menu) could change that count. I'll keep pulling started activities until one has ACTION_CHOOSER. If none ever comes, the next call probably returns null and the test fails with an exception. That is acceptable for a test.

For the new coverage I'll write one test, profileTutorialFeedbackAndRate. It opens the account as jo@example.com through openAccount. It taps menu_user_profile and checks for SettingsProfileFragment. Then it waits for profile_name to read "Gil", the name the password test already relies on for this fixture. Next it returns to settings and opens the tutorial row. The first launch's startup activity is still queued, so I'll drain one with getNextStartedActivity. It's probably better to apply the same loop idea here if it proves flaky. Tapping the tutorial button should start TutorialActivity. I'll build that activity from the intent, assert that its current fragment is SettingsTutorialSlidesFragment, press close_button and assert isFinishing.

Feedback uses a plain Dialog from the utils library, not an AlertDialog, so I'll use ShadowDialog.getLatestDialog. The views come from com.elrevik.utils.R: etContent and btnSend. After sending, the success message (Settings_Msg_WriteCommentSuccess) shows up somewhere on screen. I'm not sure if it is a toast, an alert or an inline view. So I'll add a small recursive helper, shows, which walks the decor view for a TextView with matching text. Then I'll waitFor on it. This covers the server round-trip without tying the test to one widget type. If the message turns out to be a separate dialog window, the decor-view walk won't find it, and I'll have to check where it actually renders.

Last, the rate row should start an activity whose data string is "market://details?id=" plus the package name. I'll assert on getDataString of the next started activity. Between steps I'll call core.onBackPressed to go from the tutorial subscreen back to the settings list before clicking feedback. That assumes the tutorial row pushed a fragment onto the back stack. I should check that back doesn't pop past settings.

The imports needed are Dialog, View, ViewGroup and ShadowDialog. Other test classes in this change clear Global.DCDialog's loading dialog in @After, since a static dialog must not outlive its test's looper. I'll check whether this class needs the same. If the loading dialog from the feedback send leaks, later tests could break.